If the song list in the UGC song-selection screen has not finished loading when the user leaves the screen or confirms, their earlier picks of local songs are wiped, because an empty or partial list gets written back as the selection. Previously chosen songs should survive until the real list has actually been shown.

Today `keepChoice` gets the map for `SELECTION` from `SelectedSongManager`, clears it, and refills it from whatever rows in `adapter` are ticked. The songs come from `LocalMusicDao.queryAll()` on the io scheduler and reach `showSongs` later on the main thread. If `keepChoice` runs before that, the adapter holds nothing or stale data, so the clear removes the stored picks and nothing replaces them. I'll add a `loaded` field that is set only in the success callback before `showSongs`, and have `keepChoice` return early while it is false. The error path still shows an empty list but leaves `loaded` false, so a failed query cannot erase the saved choice. That matters more than letting the user change the selection from an empty list.

The other option, not clearing the map, is wrong once the list is real, because unticked songs have to be removed then. A test should call `keepChoice` before the query emits and check the map is untouched. It should also check that after a successful load, unticking a song removes it, and that after a query error the map stays unchanged.